WorkProgressTimePresenter and its sibling presenters declare the request stream and its callback with single-letter types, f and p. This makes the network code hard to read and to check against the RxJava library. They should use the plain RxJava types without changing how responses are handled.

Right now requestWorkProgressTime stores the result of ApiRequestFactory.getWorkProgressTime() in a variable of type f. It passes execute an anonymous p whose handleResponse sends code 0 to the success path and every other code's getMsg to onFailure. The variable name apiObservable and the way execute is called suggest these are the RxJava Observable and Subscriber. The unclear names hide that. I will import rx.Observable and rx.Subscriber and use them in place of f and p. I will leave the raw types and the handleResponse logic as they are. This keeps the change mechanical and the same across every presenter.

The same swap applies to the other presenters, such as VoiceFirst, Worker, Version and WorkorderList. ApiRequestFactory's return types and NetworkModel.execute's parameter types probably need the same rx types so everything lines up. I still need to check that the anonymous body satisfies what Subscriber requires. The test is that the project compiles, and that a presenter still routes code 0 to the view and any other code's message to onFailure.